The binding classes, starting with ItemStudentAttendanceMonthsBinding, reach the default data binding component through an opaque reference, androidx.databinding.f and its method a(). That is not part of the library's public API, so these classes are hard to read and may break whenever the library changes. They should use the documented data binding entry point, and all convenience inflate and bind overloads should keep working exactly as before.

Right now the shorter overloads of ItemStudentAttendanceMonthsBinding hand off to their fuller counterparts. These are the three-argument inflate, the single-argument inflate and bind(View). They pass f.a() as the component, and f is imported from androidx.databinding. It is unclear what f is, and a reader can't tell from the call that it means "the default component". The public way to get that value is DataBindingUtil.getDefaultComponent(). So I'll import DataBindingUtil in place of f and substitute it at each of the three call sites. I'll also fix the Javadoc on the three-argument inflate, which names f.a() explicitly. The forwarding structure stays as it is, so every path still inflates the same layout as before.

I could drop the component argument and call DataBindingUtil.inflate directly, but that would change the shape of these classes for no gain. A plain substitution keeps the behaviour identical. The same pattern is spread across many binding classes, including ItemExamResultBinding, ItemDashboardBinding and FragmentPdfReaderBinding. Those use the fully qualified androidx.databinding.f.a(), so they get the fully qualified DataBindingUtil call. Afterward I should still search the project for any leftover reference to androidx.databinding.f. A test that inflates and binds through each short overload should confirm the project compiles and that the default-component path still produces a working binding.